In TaskStoreHelper, the private toXml helper names its parameter `options`. Yet it marshals whatever object it is given, using that object's runtime class. The misleading name makes the generic JAXB helper look tied to one kind of input. The parameter should have a name that matches its general purpose.

Right now toXml(Object options) builds a JAXBContext from options.getClass() on every call. It makes a Marshaller with formatted output on, marshals the object into a StringWriter and returns the string. Nothing in the body depends on the argument being an options object. The name probably dates from a first caller, and it now misleads anyone reading the JAXB section or adding new callers. I'm renaming the parameter to `element` because that is the neutral term for what JAXB marshals.

This is a rename only. The private method's signature type stays Object, and its behaviour is unchanged, so callers need no edits. I'm leaving the per-call context creation alone; caching it would be a separate change. No new test is needed beyond the existing serialization checks, which should still produce identical XML. The same tidy-up pass also gives the example-argument variable in the CLI's main a clearer name and moves a misplaced logger declaration in ThreadedSubmitter so it no longer sits under the interval's comment.